When a resource object that has subclasses is deserialized into an existing instance, the type index it reads is thrown away and the base class's field layout is always used. The fields of a subclass instance then come out wrong or misaligned. Reading should use the field layout for the type that was written.

Right now deserializeInstance checks _subClasses. When it is set, it reads an unsigned byte for the type index and discards it, then always calls readFields with _fieldConfig. If the stream was written for a subclass, the subclass's field configuration probably differs from the base one. Reading with the base layout can then skip or misread fields and leave the reader out of position for whatever follows. The class already keeps _subFieldConfigs per type, so I plan to keep the byte and pick the matching configuration.

I'll start from _fieldConfig as the default. I'll only switch to _subFieldConfigs[typeId] when the index is within the array's length and the entry is non-null. That way an out-of-range index or an unset slot still falls back to the base layout. I'm choosing that over throwing, to keep current behaviour for streams that already decode fine. A test should serialize a subclass instance through serializeInstance and read it back into an instance of that subclass. It should check that the subclass-specific fields round-trip and that a following value still reads correctly.